The file-copy helper in IOUtils leaks file handles whenever something goes wrong partway through. If opening the destination fails, or a read or write throws, the source and destination streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

The copy method opens a FileInputStream on src and a FileOutputStream on dest. It loops over 1 KB reads, writing each chunk, and only then closes in and os, one after the other. None of that is protected. If the FileOutputStream constructor throws, for example because dest cannot be created, the input stream stays open. If read or write throws mid-loop, both stay open. If in.close() throws, os is never closed. Callers that retry or copy many files will slowly run out of descriptors.

I'll nest two try/finally blocks. The outer one closes in. The inner one opens os inside the outer try and closes it in its own finally. This way each stream is closed only if it was actually opened, and the output is closed before the input. try-with-resources would be shorter, but it depends on the project's Java level, which I still need to check. Nested finally works on any version and keeps the method signature and the copy loop unchanged.

One edge case remains. An exception from os.close() in a finally block replaces the original read or write exception, which makes that first failure harder to diagnose.

A test should cover three things:
- A missing or unwritable dest still closes the source.
- A stream that throws mid-copy still has both streams closed.
- A normal copy produces identical bytes.